The main game class is full of bare numbers whose meaning is not visible in the code. Examples are 0x10000000 for "loading", 0x100000 for the fire key, 65537 for "go to the main menu", 0x11 for the pause bits and 50L for the tick length. Comments have grown up to explain some of them, and they are hard to check or change safely. Every one of these should be written as a descriptive name, for game states, app status bits, key flags, menu item types, menu actions and the update interval. Behaviour must not change at all.

Today the state machine, input and menu code compare against raw literals throughout. changeGameStateTo, run, render, fixedRateUpdate, pointerAction and startLoading all test or mask 0x10000000 to mean "a load is pending". Elsewhere the code uses 0x10000001 through 0x10000004 to request a loading transition into a specific state. hideNotify sets 0x11 on app_status, showNotify clears bit 0, and ingameTick, pointerAction and menuLoad test or clear 0x10, the last through the unreadable form 0xffffffef. The fixed-step loop in run adds 50L in two places. Fire appears as 0x100000 in some places and as 1048576 in the sensor handler, which hides that they are the same key. menuAction(65537) appears several times, and the menu item builders use 0x1000000, 0x2000000 and 0x3000000 as type tags.

The fix is to replace each literal with a named constant of exactly the same value. The loading bit becomes GAMESTATEFLAG_LOADING, and paused and interrupted become APPSTATUSFLAG_PAUSED and APPSTATUSFLAG_INTERRUPTED_BY_UNKNOWN. The tick becomes MS_PER_UPDATE, and fire and the softkeys become KEYFLAG_FIRE, KEYFLAG_SOFTKEYBACK and KEYFLAG_SOFTKEYFWRD. The state values 0 to 4 become GAMESTATE_INIT_BEDROCK, GAMESTATE_LOADING_APP, GAMESTATE_MENU, GAMESTATE_INGAME and GAMESTATE_RESUME_GAME. I write the combined values as ORs, such as GAMESTATEFLAG_LOADING | GAMESTATE_INGAME and MENU_ACTION_GOTO_MENU | MENUTYPE_MAIN, rather than giving each combination its own name. This makes the structure visible: 65537 is 0x10000 | 1, and 65538 to 65540 go to the new game, settings and help menus. The menuAction case for 0x00110000 masks with MENU_ACTION_SUBTYPE in place of 0x0000ffff. Once the code says what it means, the comment about 0x100000 being the fire mask is no longer needed, and the comment in pointerAction no longer needs to quote the bit.

I still need to confirm that every one of these constants exists in the class with the matching value. The values are 0x10000000, 1, 0x10, 50, 0x100000, 0x2000000, 0x1000000, 0x10000 and 0xffff. The item types are 0x1000000, 0x2000000 and 0x3000000, the softkey type is 0, and the forward and back values are 1 and 0. The states run from 0 to 4 and the menu types from 1 to 4. Any that are missing have to be declared as static final ints. MS_PER_UPDATE is added to long fields, so either int or long works. Two equivalences need care. First, ~APPSTATUSFLAG_INTERRUPTED_BY_UNKNOWN must equal 0xffffffef, which holds for a 32-bit int. Second, the OR of the two pause flags must equal 0x11.

I am deliberately leaving some literals alone. These are the switch case labels in startLoading and fixedRateUpdate, the menuAction case labels such as 0x00020000, the new_menu_id assignments and the touchscreen region numbers. Renaming them is a separate sweep. Mixing them in now would widen the risk of a mis-mapped value. Some comments still mention raw bits, such as "Clears bit 4 of app_status" and the note on 0x10000000 in menuAction. Those are accurate, but I should check whether they now read oddly beside the names. I also need to keep the reindented "case 5" line in ingameTick as a valid fall-through from case 6.

Since these are compile-time constants, the emitted bytecode should be the same as before. That is the strongest check, and comparing class output before and after would confirm it. Beyond that, a test should pin each constant to its old numeric value. It should also exercise the visible behaviours. A loading request must be refused while another load runs. hideNotify followed by showNotify must leave the interrupted bit set and the pause bit clear. Fire from touch and from the tilt sensor must both reach keyAction with the same mask. The back button must still land on the main menu.